The focus feed screen calls members that do not match what the moment adapter and the event presenter actually offer. It reads the adapter's list as a `data` property and sends reports through `presenter.reportDynamic3`, so the fragment probably fails to build. That blocks topic taps, opening a moment's detail screen, likes and reporting a moment. The screen should use the adapter's and presenter's real API so that it builds and works as before. The same mismatch appears in other moment screens, and they should be brought in line together.

Right now `FocusFragment` reaches the moment list as `item!!.data[position]` and `adapter?.data!!`. It uses that list in the topic-tap, detail-open, report-dialog, moved-item and like callbacks. Report submission goes through `presenter.reportDynamic3(dynamic_id, report_type)`. My guess is that `MomentAdapter` exposes its list through a `getData()` function rather than a property Kotlin can read as `data`. The presenter's report method is probably `reportDynamic`. I can't tell what `reportDynamic3` is meant to be, and I still need to check the presenter contract to confirm it has `reportDynamic(Int, Int)`. The sibling fragments break as well: `UserInfoFragment`, `PublishDynamicFragment` and `DynamicDetailFragment` call host-activity accessors that don't match the real ones.

The fix is to change each call site to the existing API. That means `getData()` on the adapter everywhere and `reportDynamic` on the presenter. I'm not adding a `data` property to the adapter. The other screens use `getData()` too, so one accessor keeps every caller consistent. The null handling should stay exactly as it is. `item!!` still throws if the callback gets a null adapter. `adapter?.getData()!!` in `onItemRemoved` still requires the adapter to be set. The like path still checks `adapter != null` and a non-null list before using it. The position indexing doesn't change either, so an out-of-range position fails just as it does now.

Other callers still need a look. Any other place in this fragment or elsewhere that uses `.data` on `MomentAdapter` or calls `reportDynamic3` has to change the same way. A test should check three things. A topic tap starts `GambitDetailActivity` with the tapped row's `topic_id` and `topic_name`. A content tap starts `DynamicDetailActivity` with that row's `id`, and `pendingPosition` is set. Reporting sends the same `dynamic_id` and `report_type` to the presenter's `reportDynamic`.